The compass dial in CompassWidget does not size itself to the space it gets. Its content, ResponsiveChartContent, expects a box-with-constraints scope so it can read the available width. Today it is placed in a plain box, so it has no real constraints to work from. The dial should fit the width it is given, in both compact and wide layouts.

CompassWidget gives the weighted chart area to bridge.Composables.box. It passes the alignment, the composer flags 3120 and 4, and a lambda wrapping ResponsiveChartContent. That content class now implements Function3 and reads its constraints from the scope argument through bridge.Compose.constraints(scope). It checks hasBoundedWidth and turns maxWidth into dp. When the width is unbounded it uses positive infinity, so the preferred width decides the size. A plain box hands its content a BoxScope, not a BoxWithConstraintsScope. The content probably can't get the constraints it needs from that, so the dial can't respond to the space available.

The fix is to call bridge.Composables.boxWithConstraints and keep the same modifier, LayoutWeightElement weight, alignment, flags and lambda key. Building a custom layout would duplicate what the content already expects. The helper's signature and the meaning of the flag values still need a check. This file also gets the helpers.ComposerHelper import. A test should cover the compact and wide cases. It should check that the dial's size follows the bounded width, and that an unbounded width falls back to the preferred size.